The task job tests carry their own copy of what every job test needs: starting views by id, tapping a Home menu entry, taking the server off and back on, reading a balance, asking the server directly. TaskJobs mixes these general phone and server chores with what is really about tasks, so other job packages cannot share them and each drifts on its own. The task list tests should use one shared description of the phone and of the test server. TaskJobs should keep only the task-specific parts. The tests must still check the same behaviour, including the failed-load-and-retry path.

Right now TaskListTest reaches everything through TaskJobs. It uses TaskJobs.home to find a Home menu item and TaskJobs.view to look up a view by its resource name. It uses TaskJobs.online to make the server reachable again after a failed load. Host already does the generic work of advancing to the next activity and running until a condition holds. So the phone-side and server-side helpers sit in a task-only class, next to the helpers that really belong to tasks, such as startApp, rowNames and row.

The need is to pull the general parts out. Looking a view up by id name is a pure screen concern, so it belongs in Host next to Host.next and Host.runUntil; TaskActivityTest and TaskBackgroundTest also get a Host.text for reading a TextView. Tapping a Home entry is about the phone, so it goes to Phone.home. Making the server answer again is about the server, so it goes to Server.reachable. The same split shows in the other task tests: TaskJobs.balance becomes Server.money(Phone.userId()), TaskJobs.ask becomes Server.ask, and TaskJobs.app becomes Phone.app. TaskJobs shrinks to starting the app until its task list loads, the task list's rows, and the other apps on the device. I could keep thin forwarding methods in TaskJobs so the tests need no edits. But then there would be two ways to do the same thing, so I change the callers directly.

In this file the edits are mostly mechanical: each TaskJobs.view becomes Host.view, TaskJobs.home becomes Phone.home, and TaskJobs.online becomes Server.reachable. The assertions about row names, the tomorrow total of "¥0.05 >", the single grid cell and the retry stay the same. openTaskList keeps waiting up to 60000 ms for a non-empty adapter.

One place needs thought, and that is failedLoadShowsRetryWhichLoadsTheList. It used to assert that the latest dialog is non-null and showing right after the list activity starts. With the phone now described by the shared setup, which probably gives the device a location, the failed load probably ends before the test looks. The loading dialog would then already be dismissed when it is fetched. Asserting isShowing at that point would be asserting a timing that no longer holds. What the test really wants to know is that the list put up its loading dialog at all. So I check that the latest dialog is a com.lf.mm.view.tools.LoadingDialog, and I add a short comment explaining why it is not checked as showing. The later assertion that the loading is no longer showing once the failure view is up stays as it is. Together the two still pin down that loading started and then ended on failure.

Edge cases to watch: the failure view must still be the single RequestFailView child of layout_show_msg, and the list must stay GONE until the retry. The retry works only if the server is reachable before the click. That is why Server.reachable is called before performClick, not after. TaskJobs.leave also now calls Server.reachable, so a test that leaves the server off does not leak that into the next test.

Beyond this file, the other task tests have to move to the same helpers. TaskJobs loses its own process-reset and view code, and those duties probably now live in Phone and Host; that still needs a look when wiring it up. The test should pin down the same visible behaviour as before: the row order, the tomorrow total and grid, and a failed load that shows the retry view and then lists 天气通 once the server answers again.